The view binding classes report a missing required view, or a null root, through the null-check helper. That helper is the wrong place for a general failure. These reports should go through the project's general failure-reporting helper, and the message and behaviour should stay the same for callers of bind.

Today, LoginByPwdFragmentBinding.bind looks up each required child. It breaks out on the first one it cannot find, turns that id into a resource name with getResourceName, and calls NullChecks.fail with "Missing required view with ID: " plus the name. The return null that follows only matters if fail comes back. The other bindings follow the same pattern, and ActivityFragmentContainerBinding calls fail("rootView") when the root is null. A missing view is a lookup failure, not a null-argument check, so I want these calls routed through Failures.fail in the errors package. I'm doing a plain swap of the import and the call rather than inlining a throw. That keeps every binding uniform and leaves the message text unchanged.

I still need to confirm that Failures.fail takes a single String and throws as NullChecks.fail does. If it doesn't, bind could return null despite @NonNull. The nearby comments in this file and in RefundExpressTipsPopupBinding and FishingPondItemBinding still name NullChecks.fail, so they probably need a look. Every binding class has to change together. A test should bind a root that lacks a required view and check that an exception carries that exact message.